In the app's bottom panel, tapping a menu item that has current app ads shows the ad screen first. But when the user dismisses it, the chosen item never opens and the tap is effectively lost. After the ads, the item the user picked should open, just as it does when there are no ads.

Right now the click handler creates an anonymous ClickAppMultiExecutor and calls invoke on it without keeping a reference. faiIlCLick is empty. The executor's invoke opens the item directly when the event id is not "appMULTI" or no ad matches. Otherwise it starts AdsActivity from the panel fragment with request code 0 and returns, and according to its own comment the item is opened by calling clicca() once the result comes back OK. That callback probably reaches this listener through faiIlCLick. Since faiIlCLick does nothing and the executor is already gone, the item is never opened.

I'll store the executor in a field when the item is clicked and have faiIlCLick call clicca() on it. clicca declares checked parser and IO exceptions, so I'll catch Exception and pass it to ContainerActivity.handleException, as the executor's own apri() does. If faiIlCLick ever runs before any click, the executor field is null. The resulting exception also ends up in handleException rather than crashing. A test should pin down that, when ads match, returning OK from the ad screen opens exactly the item that was clicked. It should also check that the no-ads path still opens the item only once.